The playback controller widget is part of the module's public API even though only the playback activities inside the module use it. Its view holder also takes layout lookups as platform types, so a missing view id fails far from where it was looked up. Make the controller internal to the module, and make each of the holder's views a non-null type that fails right away at lookup if the view is missing.

Right now GslSaasPlaybackController is a public class. Its Holder fills layout_top, layout_bottom, v_video_seek, v_video_play, v_video_sound, tv_video_position and tv_video_speed straight from widget.findViewById. Kotlin gives those properties platform types. The compiler neither checks nor guarantees nullness, so a wrong id or an altered layout only shows up later, when some listener or setter touches the view. The other playback widgets are getting the same treatment. The error indicator, for example, becomes internal and asserts its lookup. The activities now pass findViewById<FrameLayout>(...)!! into these constructors, so the controller should match. I'm asserting with !! at the lookup and not declaring nullable fields. Every view belongs in the controller layout, so a missing one is a programming error and should throw a clear NPE right there, not spread ?. checks through the widget. I'm keeping lazy-free, eager lookups in Holder so the failure happens at inflation.

Making the class internal means I have to confirm that nothing outside the module uses it. Probably only GslSaasPlayback1V6Activity uses it, and that activity already keeps its `controller` property internal, so the visibilities agree. Any remaining public API that mentions GslSaasPlaybackController would fail to compile, and that still needs a look. Holder stays a nested public class, which is fine inside an internal outer class. For testing, inflating the controller layout should build a Holder without throwing, and every field should point at the matching view.